Calls into EventBus across the app use unclear single-letter methods such as a(), e() and f(), sometimes mixed with getDefault(). It is hard to tell which calls post, post sticky, register or unregister. All call sites should use descriptive method names, with the same behaviour as today.

Here the launch listener broadcasts a LaunchEvent carrying the task name, but only when the finished task's name matches MtopLaunchTask or SplashConfigTask. In onTotalCost it broadcasts LaunchEvent("init") before setting manager.createStatus to 2. All three go through EventBus.a().f(...). Elsewhere, f appears where postSticky belongs, e where post belongs, a(this) and b(this) where register and registerSticky belong, d for unregister and g for removeStickyEvent. So I read f as sticky posting. That matters: a screen that registers after launch work finishes should still get the event. I'll switch these three calls to EventBus.getDefault().postSticky and keep the conditions exactly as they are. That includes building a throwaway task instance just to read its taskName. This is only a rename, not a change in behaviour.

The same mapping has to be applied in every other file, including call sites that already use getDefault() but still call the letter methods. Each one needs checking so that no sticky post becomes a plain post, and no registerSticky becomes a plain register. If a sticky post became plain, late subscribers would silently miss events. A test should pin down three things. A subscriber that registers after onTotalCost still receives LaunchEvent("init"). The matching task names each produce one sticky event. Any other task name posts nothing.